The old-home tests and the control tests each keep their own private sign-in helper, and the two are line-for-line the same. Each one accepts the privacy notice for EMAIL, submits the sign-in screen with a hard-coded password, waits for the screen to finish and for the LAN scan, then returns the home screen. Keeping two copies means any change to how tests sign in has to be made twice and can drift apart. The sign-in-through-the-LAN-scan steps should live in one shared place that any cloud test can use, for any account.

Right now OldHomeTest and ControlTest each define a private signIn() that takes no arguments. It calls cloud.agreePrivacy(EMAIL, "2.0"), submits the sign-in screen with EMAIL and "secret12", waits until the LoginActivity is finishing, waits for the LAN scan, and casts next(login) to HomeActivity. Both test classes extend CloudTestBase, which already has the building blocks they use (cloud, submitSignIn, waitUntil, waitForLanScan, next) and a helper that starts HomeActivity directly. The sequence belongs there as one protected method.

I'll add it to CloudTestBase as a method that takes email and password instead of reading EMAIL and a fixed password. EMAIL is a constant in each subclass, so the base class can't rely on it, and taking the credentials as arguments lets other tests sign in as a different account. I'll name it signInOnLan so it is clearly different from the existing helper that opens HomeActivity without going through the sign-in screen. Its javadoc should say that the privacy notice counts as already answered and that the method returns only after the LAN scan has found the running appliances. The steps stay exactly as they are now, including the "2.0" privacy version, so the tests keep the same behaviour.

Then every signIn() call in both classes becomes signInOnLan(EMAIL, "secret12"). This includes OldHomeTest's helper that starts the LAN, registers the account, adds an appliance and signs in. Both private helpers go away, and so do the LoginActivity imports that only they needed. No new test is needed. The existing assertions on the home list and grid, and on opening devices, already check that the shared helper works the same as the two copies.